The action bar manager's listener API for tracking which contexts are active uses names that break the product's public naming convention and say little about their purpose. The manager type is ActionBarManager, the listener is ActionBarStateListener, and the event is ActionBarEvent2, with a vague getPayload accessor and callbacks named contextAdded and contextRemoved. Add-on code uses these names directly. I want the manager, listener, event, callbacks, accessor and registration methods to follow the TLcy/ILcy convention and clearly mean "active context". Behaviour must not change, and every caller has to compile against the new names.

ActionBarContextListener is the internal listener that ProxyAction registers so it can resolve its delegate again whenever contexts or action bars change. It holds the proxy through a weak reference. On each context event it reads the manager from the event. If the proxy has been collected, it unregisters itself from the manager. Otherwise it looks up the action bar for actionId and the event's context. When a context is added, it starts listening to that bar. When a context is removed, it stops listening and calls resolveDelegate. Today all of this uses ActionBarStateListener, ActionBarEvent2.getPayload() and the manager's addActionBarListener and removeActionBarListener.

The manager-level methods share their name with ILcyActionBar's own addActionBarListener and removeActionBarListener. This class calls both kinds, so it is easy to mix them up. The event name and getPayload also do not say what the payload is. I'll move to TLcyActionBarManager, ILcyActiveContextListener and TLcyActiveContextEvent, and rename the callbacks to activeContextAdded and activeContextRemoved. The event accessor becomes getContext, and the manager's registration pair becomes addActiveContextListener and removeActiveContextListener. The per-bar addActionBarListener and removeActionBarListener calls on ILcyActionBar keep their names, and the ILcyActionBarListener side of this class stays as it is. I'll update the class's comment that refers to contextAdded so it names the new callback. Keeping deprecated aliases for the old names could be an alternative, but these names are spread through add-on code that I'm updating anyway. A clean rename avoids two parallel listener APIs on the manager.

Registration and removal have to stay paired. ProxyAction.initialize must call addActiveContextListener, and the self-removal path when the weak reference is cleared must call removeActiveContextListener. If the add and the remove target different lists, the listener leaks and keeps firing on a dead proxy. ProxyAction's field and constructor parameter also need the new manager type. So do ActionBarUtil's bindAction, mediateByName and the cast in mediateWithInsert, along with the drawing tool bar factories, FormatPopulator, TLcyMapComponentFactory and VerticalViewPanel. Any remaining users of the old names elsewhere still need a search.

A test should check three things. After initialize, adding an active context makes the listener follow that context's action bar and resolve the delegate again. Removing the context stops following that bar and resolves again. Once the proxy is unreachable and collected, the next active-context event removes the listener from the manager.